Every Robolectric test class in the app forces a bare android.app.Application through its own annotation. That repeats the same override everywhere and keeps the tests off the app's normal application setup. The tests should run with the project's default Robolectric application, with no per-class override.

Today each test class carries @Config(application = Application.class), along with imports of android.app.Application and org.robolectric.annotation.Config. In some classes the annotation is written fully qualified instead. The affected classes include SchemaTest, CheckedInRTest, CustomViewsTest, and the Question, Planet and People service tests. Because of it, RuntimeEnvironment.getApplication() in SchemaTest, and the activities built in CustomViewsTest, sit on a plain Application and not on whatever the project configures. I could keep the override and just tidy it, but a per-class copy is what I want gone. I drop the annotation everywhere and let Robolectric's default choice apply. That is probably the application declared in the manifest, or a project-wide setting, which I still need to confirm.

I also have to remove each import that becomes unused, including android.app.Application in the notification test, where the other android.app imports stay. The main risk is that the application Robolectric now picks up does real work in onCreate that fails under the test runner, and that still needs a look. A test run should show that the whole suite still passes unchanged. In particular, SchemaTest should still build and read yuexin.db through the context it gets from RuntimeEnvironment, and CheckedInRTest's resource-id checks should still hold.